The profile edit screen tracks its two network calls, the avatar file upload and the profile update, with bare numbers (655382 and 655383). These numbers appear in the calls, in the onNext and onError branches, and even in comments. Other screens use the same numbers for the same requests. A reader cannot tell which request a branch handles, and a mistyped digit would silently break result routing. I want every request code on this screen to be referred to by a meaningful shared name, with no change in behaviour.

Right now UserInfoEditActivity passes the literal 655382 to UserServiceDataManager.fileUpload when the user picks a new avatar, and 655383 to updataUserInfo when the form is submitted. The callbacks then branch on the same literals. onNext treats 655382 as the upload reply and 655383 as the update reply. onError shows a toast with the error message for either of those two codes and for nothing else. The comments above the headimgurl logic and at the top of onError quote the raw numbers too, so they only make sense if you already know what the numbers mean.

The real problem is that these codes are shared across the app, not owned by this screen. PublishDynamicActivity also uploads with 655382, and the home fragment and topic screens use their own magic numbers for their calls. If the call site and the callback branch each hold their own copy of a literal, nothing stops them drifting apart. When that happens the reply simply falls through every branch. You get no crash, just an avatar URL that is never stored or an error that is never shown.

I'll refer to the codes through named int constants in one place, RequestTag. That gives me UP_LOAD_FILE for the upload and UPDATA_USER_INFO for the profile update, and the other screens can use the same class. I considered a private constant in each activity, but that would keep the duplication between screens that issue the same request. I also considered an enum, but it doesn't fit, because the data managers and the onNext and onError callbacks all take a plain int requestCode. Static final ints keep those signatures unchanged, and they still work in == comparisons or in a switch.

The main edge case is value equality. This should be a rename with no effect at runtime. So UP_LOAD_FILE has to stay 655382 and UPDATA_USER_INFO has to stay 655383, or at least the two must stay distinct from every other code this screen can receive. Otherwise onNext might treat an update reply as an upload and cast or parse it wrongly. The import for RequestTag has to be added here. I'll also rewrite the comment about the avatar being sent only after fileUpload returns, and the one about which failures reach the user, so they use the names. The same replacement is going in across the other activities and the music fragment. Any leftover comment there that still quotes a number is worth a look.

A test should pin the constants themselves. It should assert that UP_LOAD_FILE and UPDATA_USER_INFO equal the values the screen used before, and that no two tags share a value. At the screen level, it should check that an upload reply routed under UP_LOAD_FILE still reaches the upload branch in onNext. It should check that a profile-update reply still reaches the update branch. And it should check that onError still toasts for exactly those two codes.